The lazy-list row classes for the store detail coupons implement Compose's lowered function type by hand, with explicit Composer and changed-flag parameters. This clashes with what the Compose compiler generates, so these rows cannot be used as ordinary composables. They should be plain composable calls that take the item scope and index.

Right now StoreDetailItemsDefault4 declares itself as a Function4 of LazyItemScope, Int, Composer and Int, and its invoke is both @Composable and an override that takes composer and changed. The Compose compiler plugin injects its own composer and changed parameters into every @Composable function. A hand-written override that already carries them probably ends up with a signature that no longer matches the supertype, and it is not something a caller can invoke like a normal composable. The sibling row classes have the same flaw: StoresItemsDefault4 and StoresErrorItem use the Function3/Function4 form, and the StoreDetail items implement a @Composable LazyItemScope receiver type.

I'll drop the supertype and keep a plain class with a @Composable operator invoke taking only the LazyItemScope and index. I won't try to make the override line up with the composable function type, because fighting the plugin's lowering is fragile. The body stays as it is. It still reads items[index], so the index must be in range, and the store name, logo and slug still fall back while storeState is null. Every call site has to change to construct the object and call it with the scope and index inside the items lambda. The unused Composer import goes. A test should check that a coupon list renders one row per coupon, both before and after the store state loads.